Calling enableSpinner(true) on the signup view state never turns the spinner on. Attached views always receive enableSpinner(false), whatever the presenter passes, so a loading indicator cannot be shown during signup or number replacement. The view should get the value the presenter passed.

Right now enableSpinner(boolean enabled) in SignupIndividualViewState builds an EnableSpinnerCommand with the "toEnableSpinner" tag and OneExecutionStateStrategy. It then calls view.enableSpinner(false) on every attached view. The command's apply method also hardcodes false. The argument is simply dropped, so the spinner can only ever be turned off. The comment calls this an argument-free command, but the method clearly takes a flag.

The fix is to carry the flag on the command itself. I'll give EnableSpinnerCommand a public boolean enabled field, set it right after construction, and have both the direct loop and apply() use it. I could add the flag to the constructor instead, but the existing constructor only takes (tag, strategy), so setting a field keeps that signature as it is. The value has to live on the command, not be read from the method at apply time. apply() can run later from the command queue, and it must deliver the value that was requested. With OneExecutionStateStrategy the command isn't replayed, but a view attached after the call may still get it from the queue, so apply() needs the stored value. I'll also correct the comment so it no longer says the command is argument-free. A test should call enableSpinner(true) and enableSpinner(false) with a mock view attached and check that each value is forwarded. It should also apply the command to a freshly attached view and check the value it receives.